Every screen that deletes a song repeats the same fix-up of the saved play position after removing that song from the playing list. The copies could drift apart. The position adjustment after a removal should live in one shared place so that every delete path behaves identically.

In each delete handler, the RingtoneFragment one included, the code finds the deleted track in the saved queue and removes it at index i, and every one except MultiSelectFragment then saves the list. It then reads PlaybackHelper.getSavedSongPosition and, when i is strictly below that position, writes position - 1 through PrefsUtils.setSongPosition. The same four lines sit in SongsFragment, AlbumSongsFragment, ArtistSongsFragment, PlaylistSongFragment, SongTabFragment, SongListFragment, PickSongFragment and MultiSelectFragment. Any change to the rule would have to be made in every one of them.

I'll put this in one PlaybackHelper method that takes the context and the removed index. Each caller becomes a single call, and the PrefsUtils import goes away where nothing else in the file uses it. The helper must keep the strict "<" comparison. Removing the currently playing index itself leaves the position unchanged, and removing an index past it does nothing. A test should cover all three cases: an index below the position, one equal to it, and one above it.